In the PIN access screen's alert dialog, the second button never gets its primary-colour styling. The positive button is styled red and then immediately restyled with the primary colour, so it ends up the wrong colour. The neutral button is left unstyled. Each button should show its intended colour.

After the dialog is shown, the code calls `getButton(Dialog.BUTTON_POSITIVE)` and gives it a red background with white text. It then calls `getButton(Dialog.BUTTON_POSITIVE)` a second time and sets the `colorPrimary` background with white text. The second call overwrites the red, so the positive button ends up primary-coloured and the other button keeps its default look. The second pair of calls was clearly meant for the other button. Pointing those two calls at `BUTTON_NEUTRAL` keeps the red-positive and primary-neutral pairing the code already expresses.

One edge case: `getButton` returns null for a button that was never added. So I need to confirm that the dialog builder for this branch actually sets a neutral button. Elsewhere in the project it may be added as a negative button instead; that still needs a look. A test should check the positive button's background is red and the neutral's is `colorPrimary`, both with white text.